The SignerInfo class has become hard to read and maintain. It carries leftover clutter: a private method that does nothing, calls whose results are thrown away, unused locals, an assignment that repeats the value it already holds, and casts that add nothing. Several variables have names that hide what they hold, such as dummyMessage, di, finalPos, saType and ex2. The class should be tidied so each step reads plainly. Signing, verification, encoding and parsing must behave exactly as they do now. Nothing public may change for callers.

SignerInfo works, but reading it is slow. In the signing path the encoded signed attributes sit in a variable called dummyMessage, yet they are the real input to calculateSignatureFromSignedAttributes. The stream decoder reads most fields through a stream called di and tracks a start offset in a variable called finalPos. The offset is taken before CMSAlgorithmID.read and passed to getBytesFrom, so it marks where the algorithm encoding begins, not where it ends. In rsaPssDigestAlgorithm the names saType, saParams and rsaPublicKS do not say that they hold a hash algorithm, PSS parameters and an RSA public key. In verify, ex2 holds the exception from the first verification attempt, and that exception is rethrown ahead of later encoding errors. I will rename these to encodedSignedAttributes, fieldIn, startPos, hashAlgorithm, pssParams, rsaPubKey and firstAttemptException. I will reword the comments that mention di so they match.

There is dead code as well. setUnsignedAttrs has an empty body and is called once, from the encoding path. clearEncodedForms calls version.getEncoded() and discards the result. The EdDSA check calls SecurityProvider.getSecurityProvider() when securityProvider is null and ignores what comes back. Both stream decoders declare an offset local they never use, and init() declares an unused initialCapacity. In the signer-certificate check, ok is set to true inside a block that only runs when ok is already true. All of these go. Before I drop the two discarded calls, I want to confirm that neither getEncoded nor getSecurityProvider has a side effect that something depends on, such as caching or lazy setup. Dropping them is probably harmless, but I will check both.

The casts need a look too. The constructor casts signerId to KeyIdentifier before calling getKeyIdType. The parameter's declared type probably already offers that method, so I will call it directly. I will also drop the nearby comment about accepting only a KeyIdentifier, since that restriction comes from the signature, not the cast. Casts to ASN1Object on a decoded component and on the result of toASN1Object appear in the CMSAlgorithmID, AlgorithmID, CMSMessageDigest, SigningCertificate, SigningCertificateV2 and CMSContentType calls. They are likely redundant, and the compiler will tell me if any of them is not.

I will not go further and rework the implicit-tagging position logic or the order of exception precedence in verify. That logic is subtle. For example, startPos is decremented when the next tag is not context-specific, and the first attempt's exception wins in both catch blocks. Any real change there would alter behaviour. This work is only about names and dead code, so I will keep its control flow exactly as it is.

The files around this one get the same treatment. In AuthEnvelopedDataStream, the misleadingly named contentInfo becomes contentType and rootCert becomes originatorCert. The literal recipient-info type 1 and key-id type 4 are replaced with named constants there. No other file should need edits because of this one, since nothing public changes.

For tests, I want existing round trips to pin the current behaviour. That means signing with and without signed attributes, then encoding and decoding through both the ASN.1 path and the stream path. The stream path should be run with implicit tagging on and off. With implicit tagging on, it should cover a SignerInfo whose signed attributes are absent, so the startPos adjustment is exercised. RSA-PSS keys with and without parameters should still choose the same digest algorithm. A verification where the first attempt fails should still surface the exception from that first attempt.